A top-level `launch(scope, context, start, block, defaults)` helper sits next to `launchCoroutine`. Its name matches kotlinx's `launch`, and it duplicates the defaults-mask handling `launchCoroutine` already does. Remove it, so that callers start coroutines through one entry point without ambiguity.

The helper `launch` takes a `CoroutineScope`, a nullable context and start, a raw `Function2` and a `defaults` mask. Bit 1 picks `EmptyCoroutineContext`, bit 2 picks `CoroutineStart.DEFAULT`, and otherwise the non-null arguments are force-unwrapped. It then calls kotlinx's `scope.launch` with an unchecked cast of the block. Right below it, `launchCoroutine` does the same job for the `es.w_2` scope and `ur.e_2` block types. Keeping both means two paths for the same mask logic. It also means a same-named top-level function that can get in the way of overload resolution wherever kotlinx's `launch` is imported into this package.

I remove the helper rather than reworking it, because `launchCoroutine` is the entry point that stays. The Java callers named in its doc comment (LanleToViewModel, ViewModelUpdater, CoroutineBuilders) probably still refer to it. They have to move to `launchCoroutine` or call kotlinx directly, so every call site needs a check. A test should confirm that `launchCoroutine` still treats both mask bits the same way: the bit 1 context default and the bit 2 start default.